The resize path in ToolsPicPxActivity starts its coroutine through Kotlin's synthetic default-argument helper, which is awkward and fragile to call from Java. Launching should instead pass an explicit context and start mode, so the call reads clearly and matches the other coroutine launches in the app.

Right now, when a uri is present, ToolsPicPxActivity calls BuildersKt.launch$default on the activity's lifecycle scope. It passes nulls for the context and start arguments and the mask 3, which tells the helper to fill in those two defaults, and the SaveBitmapToAlbum block is the coroutine body. The call works, but it leans on a compiler-generated helper whose bitmask and trailing null argument mean nothing to a Java reader. It also breaks easily if the parameter list ever changes. I want the public launch overload instead, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT by hand. Those are the same defaults the helper applies, so behaviour should stay the same: same scope, same block, same immediate dispatch.

Only the two imports need adding in this file. The surrounding try/catch and the early return stay as they are. The same swap probably belongs in ToolsPicFormatActivity and MattingUriHandler, so all launch sites read alike. A test should confirm that picking a uri still runs SaveBitmapToAlbum with both aspect dimensions and still reaches resultCallback.